The wagon seat-map bindings, such as Seats130C2WagonBinding and its sibling bindings for other wagon layouts, look up their child views through a project-local helper in the util package rather than the standard AndroidX view-binding lookup. The project keeps maintaining its own copy of a library facility. The bindings should rely on the AndroidX view-binding library for child-view lookup instead.

Seats130C2WagonBinding's bind method looks up tv_free_status, tv_wagon_num and wagon in turn through util.ViewFinder.findChildViewById, casting each result. Each lookup is nested inside a null check on the one before it, and the comment says the NullPointerException names the first required view that is missing. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the view or null. So I expect the swap to be a one-for-one rename that leaves the null checks, the casts and the error path as they are. I still need to check that our helper has no extra behaviour, such as special handling of included layouts, that the library call would drop.

The same swap applies to Seats30, Seats23, Tarpan, Seats81Pesa, SeatEr27 and Seats70, and probably to other bindings too. Once nothing imports util.ViewFinder, it can probably be deleted. The viewbinding dependency must expose ViewBindings, which needs a look. A test should bind a layout that lacks tv_wagon_num and assert that the exception message still ends with that view's id name.